The splash screen presenters are written against list-paging interfaces, so their method names do not describe what they do. One example is a first-launch check named `hasMore`. Another is an immediate jump named `onNoMore`. This makes the splash flow hard to read and change. The interfaces and their callers should use names that describe the splash behaviour: choosing a route, delaying the jump, jumping now and cancelling, and checking for first launch.

`SplashPresenterImpl` implements `LoadMoreView`. Its `onStart` chooses `MainUpdateAction` when `UserSession` reports a logged-in user. `onLoadMoreDone` posts `WHAT_JUMP` with a 3000 ms delay when `hasMore()` is true, and otherwise executes the provider right away. `hasMore` really reads `PrefsStore.isFirstLogin` and marks the flag as consumed. `onNoMore` executes the provider and clears any pending `WHAT_JUMP`. `DelaySplashPresenterImpl` has the same mismatch through `RefreshListView`. The behaviour is fine; the names are what is wrong.

I'll rename the methods in place in both interfaces, both presenters and `SplashActivity`. The new names are `chooseRoute`, `scheduleJump`, `isFirstLaunch` and `jumpNow`, plus `cancelJump` for the delayed variant. I'll also rewrite the Chinese Javadoc so it matches. I'll keep the interfaces' existing type names so the change stays a method rename only. The bodies stay the same. One thing to watch is that `isFirstLaunch` still has a side effect: it clears the first-login flag, so calling it twice changes the result. Any other implementers or callers of these interfaces still need a look. A test should check that the skip button still jumps and removes the pending message.